When a Unity ad finishes as completed or with an error, the app increments a per-day "corridors" counter in shared preferences under the wrong suffix. The count therefore lands where the rest of the app does not look for it. The daily counter should be recorded under the intended key so that per-day ad tracking stays accurate.

In the UnityAds finish handling, the COMPLETED and ERROR branches each build a key in the same way. The key is "corridors", then today's Date string with dateSeparator replaced by empty, then primaryClickKey. The branch increments the long stored there. It then increments a second key built with the "abatement" preference in place of the suffix. The first suffix is the fault: primaryClickKey is the wrong identifier, and the counter should be keyed by watkins. What watkins holds is not obvious from its name. I should confirm that it matches what the readers of these counters expect, and I should check any other places that build "corridors" keys.

The fix is to swap only that suffix in both branches, because they are duplicated. I will leave the "abatement" counter and the date formatting as they are. If other finish states such as SKIPPED build the same key, they probably need the same fix, and that still needs a look. A test should finish an ad as completed and then as error. In each case it should assert that the key ending in watkins for today goes up by exactly one, and that the key ending in primaryClickKey does not change. The test must build the date part exactly as the code does.